ImportMissingPostActivity no longer lines up with the media picker's selected-media type. It still refers to the type as nested inside MediaPickerKt and reads its uri as a bare field. The picker result handling in onActivityResult should use the picker's current standalone type and its accessor, so the reel / IG TV dialog keeps getting the first picked item's Uri. Separately, the boolean that makes onWindowFocusChanged read the clipboard once is called instagramImportStarted. That name misdescribes it. It should be renamed to say that a clipboard check is pending. Behaviour must not change.

In onActivityResult the activity declares mediaFromIntent as a list of MediaPickerKt.SelectedMedia. Inside the choice dialog callback it takes mediaFromIntent.get(0).uri and builds a PostDraft with REEL for index 0 and IG_TV otherwise. The picker's selected-media type is probably a standalone Kotlin class in app.zenroren.pages now. If so, the nested reference no longer resolves, and from Java the Kotlin property is reached through getUri(), not a field. I import app.zenroren.pages.SelectedMedia, change the list's element type, and call getUri(). The other option would be to keep a nested alias on the picker side. That spreads the change into the picker and keeps two names for one type, so adapting this one caller is the smaller fix. I still need to confirm that the helper filling mediaFromIntent returns the standalone type, and that no other Java caller uses the old nested name.

The flag is checked in onWindowFocusChanged only when focus is gained (z true). It is cleared before the clipboard is read, so each request is handled at most once, and the read waits for focus because newer Android only lets the focused app read the clipboard. The flag only means "read the clipboard on next focus", so I rename it to clipboardCheckPending. The condition, the reset to false, and the ClipboardManager read stay as they are. The field is public, so I still need to check whether anything outside this file sets it.

Neither edit should change behaviour. A test should check three things. Picking one media item and choosing index 0 yields a REEL draft with that item's Uri, and any other index yields IG_TV. An empty or non-media pick shows no dialog. Setting the pending flag and then gaining focus reads the clipboard once and clears the flag, and a second focus gain does not read it again.